The comments in TrashConfirmDialog name calls the code does not make, such as composer.B(), K() and T.l_2.a. A reader has to guess which composer calls they mean. The comments should name the real calls, getSkipping(), rememberedValue() and Composer.Empty, so they match the code beside them.

In case 0, the comment on the skip check says composer.B(), but the condition actually calls composer.getSkipping() and then composer.skipToGroupEnd(). Further down, the comment on the KeySelector cache talks about K() returning T.l_2.a. The code itself reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(), inside startReplaceGroup(-1139095454). The logic is fine. Only the prose has drifted from the identifiers, and anyone reading the comment first is left confused.

I am only rewording these two comments to use the names that appear in the statements right after them. I am not changing the checks or the KeySelector(4) construction, so there is no behaviour to test. The sibling lambdas, ConfirmMessageLambda, ConfirmDialogLambda and TextComposable, carry the same kind of stale references, so I am updating them in the same pass to keep the wording consistent. Other comments in this file may still use the old names and need a look.